The punch-tip dialog code sets its window gravity with a raw number and requests storage permission with a literal permission string. A comment is needed to explain what the number means. A reader has to look up the magic value, and a typo in the string would go unnoticed. The code should use the named framework values so it reads on its own and behaves exactly as before.

In PunchItemClickListener, the storage-permission branch builds tipsDialog and pins it to the top of the screen by setting lp.gravity to the literal 48. A comment is the only thing that says 48 means Gravity.TOP. It then asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string before handing off to PermissionResultCallback. Both values are correct, but they depend on the reader trusting a comment or spotting a misspelled string. The same cleanup is happening across sibling files: ActivityItemClickListener, the dialog width and height settings, and the SDK check in NotificationService.

I'll use Gravity.TOP and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the two imports. The gravity comment then becomes redundant, so I'll drop it. The width comment and the callback comment stay, since they explain intent rather than decode a value. The constants resolve to the same values, so runtime behaviour is identical. There is no new edge case, and nothing beyond a compile check and a quick look that the tip still appears at the top needs pinning down.